Radial menus for skills are built without knowing which mode the skill was in when its key went down, so a skill with several modes cannot show the right options for the current one. Providers need that mode so each menu matches what the player is actually using.

Right now RadialMenuController.keyDown takes only the skill id and key number. The mixin hooking skillActivationPacket already receives a mode argument but drops it before calling the controller. keyDown records heldSkill and heldKey, resets heldTicks, and discards any open menu. So by the time a provider builds the menu after the hold threshold, the mode is gone. Carrying it through keyDown and storing it next to the other held state is the smallest fix. I prefer that to looking the mode up again when the menu opens, because the press-time value is exactly what the packet carries.

The mixin needs to pass mode along, and providers need a way to read it. Static heldMode() is enough, since the held state is already static. Keys with no provider still return early and leave everything untouched, heldMode included, so a hold already in progress keeps its mode. The other callers and providers that build mode-dependent menus probably need updating too. A test should pin down that the menu reflects the mode at press time, and that a tap on a key without a provider does not overwrite it.